LoginToTabsTest and the start command each set up the Robolectric device by hand: an active network with internet capability, plus automatic date, time and time zone turned on. A new sign-out test needs the same device state and also needs WebView pages to actually load. The setup should live in one shared place so these tests and the start command stay in step.

In its @Before, LoginToTabsTest currently gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It attaches that to the manager's active network and writes AUTO_TIME and AUTO_TIME_ZONE to Settings.Global. StartApp does the same work in its private deviceSettings(). The upcoming SignOutTest would be a third copy. I'm moving all of it into a HostDevice object in com.dradenix.myup with a setUp(app) function. The same object will hold the WebView shadow that the sign-out flow and StartApp need. A helper in one test class would be the other option, but StartApp lives elsewhere and the shadow belongs with the device anyway.

In this file the setUp call replaces the inline block, keeping the existing comment. The ConnectivityManager, NetworkCapabilities, Settings and ShadowNetworkCapabilities imports go away, and Context and Intent are dropped too. Before removing those two I need to check that nothing else in the test still uses them. Order inside setUp stays as before: after the server starts and DemoSession points the app at it. LoginToTabsTest does not get the Web shadow in its @Config. The behaviour to pin down is unchanged: the login flow still sees an online device with automatic time on, so this test should pass exactly as it did before.